The waiter app checks for empty collections with several overlapping helpers. This file uses the old `ListUtils`, and others use `ListUtils` or a `CollectionUtils` from the same package. The empty check should go through one shared helper so the behaviour stays consistent and the duplicates can be retired.

AreaItemConverter walks a list of AreaTables and adds an IndicatorItem, built from the area's id and name, only when `areaTables.tableComboTOList` is not empty. It does that check with `ListUtils.isEmpty` from the waiter core utils package. The same kind of check is spread across `ListUtils` and a core `CollectionUtils`, and the related files are moving to `CollectionUtils2` in that package. Here I switch the import and the one call to `CollectionUtils2.isEmpty`. The file also imports the platform `CollectionUtils`, so using the `CollectionUtils2` name keeps the two from colliding.

The behaviour has to stay the same. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty the way `ListUtils.isEmpty` did, so areas with a null table list are still skipped. Once no callers remain, `ListUtils` can probably be deleted. A test should feed the converter areas with tables, with an empty list and with a null list, and check that only the first produces an IndicatorItem.